In the system messages list, if the user pulls to refresh while the next page is still loading, the list stops loading further pages afterwards. Scrolling to the bottom never asks for more messages again, so older notifications can't be reached until the screen is reopened. A refresh should leave paging working, so that scrolling down after it loads the next page as usual.

When the refreshed first page arrives, the handler in NotificationFragment calls loadMoreListener.setHasMoreData(true) and clears isRefreshing. If a load-more was in flight when the pull happened, that request is dropped along with the old list. Its completion never runs, so the listener's is-load-more flag probably stays set, and onScrolled keeps treating a load as pending and never fires moreMessagesSubject again. The controller's load-more footer state is probably stuck the same way. The fix belongs in the refresh result: call setIsLoadMore(false) next to setHasMoreData(true), and call controller.resetLoadMoreState(). Clearing the flag where the pull starts would be the wrong place, because the new page hasn't arrived yet and a scroll in between could start a load against the old list. I still need to check that resetLoadMoreState doesn't clash with a load-more the user starts right after the refresh.

The test needs to hold the next page in flight. I'll point the io scheduler at a TestScheduler that is never advanced, then fire onScrolled on messageList and restore the handler. After that I pull messageListRefresh and wait until refreshing stops. A second onScrolled should then emit once on moreMessagesSubject, and that single emission is what the test checks.